The crop screen's page counter ("1/3", "0/0") is written through a binding property, pageCountText, that no longer matches the counter view used elsewhere. The other editing screens refer to it differently, so rotating images should keep updating the counter consistently.

InitRotateCoroutine writes the one-based counter into fragment.binding.pageCountText. It writes currentIndex + 1 over parentImageItems.size when there are items, and "0/0" when the list is empty. The sibling code that touches the same counter is RotateLeftLambda, RotateRightLambda, cropPreviewCoroutine, the editing fragment and the filter actions. Across them it goes by several names: pageCountText, pageCounter, pageIndicator, pageCounterText and g. The generated binding probably exposes the view only as countingTxtView now, so these references need to point there or they will not resolve.

I'll rename only the binding property in both branches and keep the text format and the empty-list behaviour as they are. I'll make the same change in the other rotate and crop helpers and in the filter and editing screens so they all stay consistent. A test should check that the counter shows "1/3" for index 0 of three items and "0/0" for an empty list.